When Android recreates ConfirmBookingFragment after a process restart or a configuration change, the app crashes. The fragment has only a constructor that takes arguments, so the system cannot rebuild it, and the values passed in would be lost anyway. After recreation the confirm-booking screen should come back with the same doctor, date, time slot and fee.

ConfirmBookingFragment gets docId, date, startTime, endTime and bookingFee only through its five-argument constructor, which stores them in fields. Android recreates fragments with a no-argument constructor, so this one cannot be restored. Even if it could be, the fields would come back null, because nothing holds them past the original instance. The usual fix is a public empty constructor plus an arguments Bundle. I keep the existing constructor so current callers compile unchanged, but have it also put the five strings into a Bundle and call setArguments. onCreate then reads all five back. That way the fields are filled both on first creation and on recreation.

A static newInstance factory would be cleaner, but every call site would have to change. The other fragments I'm converting alongside it keep their constructors too. Since onCreate dereferences getArguments() directly, any path that builds this fragment with the empty constructor and no Bundle would throw, so those call sites need a look. A test should recreate the activity and check that all five values, the yyyy-MM-dd date among them, survive.